The view background check decides dark versus light on its own: it draws the view at full size, averages every pixel on the spot, and forces a yes/no answer even for mid-grey backgrounds where neither call is reliable. Rendering should instead rely on the shared, configured background-analysis pipeline, so mid-tone backgrounds give no verdict and fall back, large views are still judged correctly, and the extractor stops carrying its own thresholds.

Today `ViewExtractor` takes an `alphaThreshold` of 128 and a `darkThreshold` of 0.5. In `process` it returns null for a view with no width or height. Otherwise it draws the view into a full-size ARGB_8888 bitmap on the calling context. On `ioContext` it reads every pixel, drops those below the alpha threshold, averages the per-pixel luminance, and reports dark when that average is below 0.5. With no opaque pixels it returns the bitmap with a null verdict. Every view with at least one opaque pixel therefore gets a hard answer, and no downscaling or neutral band is possible here.

The components object already provides a view processor, a capture cache, a resolver and a `BitmapProcessor` that downscales and asks `MeanColorCalculator`. That calculator has separate dark and light thresholds and answers null in between. So I make `ViewExtractor` take `MeanBackgroundComponents` and delegate to its lazily built view processor, rather than adding a neutral band to this class. The capture-then-process step becomes a top-level `processView` extension, because the Java `ViewProcessor.process` calls it through `ViewExtractorKt`. It resolves the view, returns null when no bitmap comes back, and runs `processBitmap` on `ioContext`. I still need to check that `resolveView` keeps the zero-size-gives-null behaviour through `captureBitmap`, and that `processBitmap` forwards to the processor.

Callers that built `ViewExtractor()` with no arguments now need components; the task test does. The test should check that a dark navy view gives true, white on a larger 300×120 view gives false, and a transparent view falls back. It should also check that grey now falls back instead of being forced to a verdict, and that the slow-draw case still dispatches nothing.